The profile bottom-sheet menu has no working entry for earnings. Picking that position only records the selection in retryCount and opens nothing. Selecting it should take the user to the earnings area, which covers statistics, transactions, statements and the balance, so the menu item is usable.

Right now GiftFragmentActionHandler.onItemSelected first stores the chosen position in fragment.retryCount and then dispatches on it in a when block. The comment says positions outside 0 to 6 only update retryCount and open nothing, so position 7, which is probably the earnings entry in the spinner, falls through without doing anything. Storing retryCount should stay first and unchanged for every position. I'll add a branch for 7 that calls fragment.profileViewModel.navigator.openGuide with fragment.requireContext(). I use the existing navigator rather than starting an activity directly from the handler, which keeps it consistent with the other branches that go through the view model. I also need to update the comment so the range reads 0 to 7.

It still needs a look that openGuide really leads to the earnings screen (AnalyticsActivity) and not somewhere else. The spinner's item list should also be checked so that index 7 is the earnings label. A test should show that selecting 7 sets retryCount to 7 and calls openGuide once. Selecting 8 or a negative value should only set retryCount.